Whether a sale message includes the server code and PIN fields depends on the pre-auth flag left over from the previous request, not the one being sent. A plain sale sent after a pre-auth omits those fields, and a pre-auth sent after a plain sale includes them. Each sale should decide this from its own pre-auth setting, as the other message builder already does.

In submitSale, the block that appends the "ad" and "ae" tags (serverCode and innovatorPin) is gated on the field preAuthFlag. That field is only set to isPreAuth further down, just before start(). So the check sees whatever the last request stored. The comments even describe this as reading the previous request's flag. The other builder, around line 1397, already gates the same kind of block on the current isPreAuth and has a comment contrasting itself with submitSale. The fix is to test the local isPreAuth parameter instead. I don't want to move the preAuthFlag assignment earlier, because handleResponse relies on it via setIsPreAuthSale. Using the parameter also keeps the inclusion rule independent of instance state.

I'll also correct the comments. The assignment comment should no longer mention the next submitSale reading the flag, and the comment in the other builder should say "as in submitSale" rather than "unlike". A test should send two sales in a row, pre-auth then plain and plain then pre-auth. It should assert that the server code and PIN tags appear only in the non-pre-auth message, and that the first call on a fresh instance behaves correctly too.